Several Robolectric test classes each carry their own copy of the same setup: clear the engine's static worker, start the engine, wait for the device ID, poll while idling the main looper, and wait for the next started screen. The copies have already drifted, for example one waits 10 seconds and another 30, and each one must be kept in step by hand. I want these steps to live in one shared place that every suite uses. The engine test should keep its own longer wait and its log clearing, and its tests should keep working unchanged.

Today the engine test's @Before does several things in order. It fetches the application from RuntimeEnvironment and clears ShadowLog. It nulls Engine's static "serviceWorker" through ReflectionHelpers and calls Engine.initEnvironment(app, true, null). Then it polls until Engine.secureGetString("__DeviceID") is non-null. The private await loops on the condition, idles the main looper, sleeps 20 ms, and fails after 30000 ms. nextStarted polls shadowOf(app).getNextStartedActivity() the same way. An @After calls AppManagerDelegate.getInstance().finishAllActivity() so that a leftover screen does not become the one later stages open from. WeexScreensTest and WebActivityTest repeat nearly all of this, with differences in timeout.

I am moving these steps into one shared helper class that takes the timeout as a parameter. The engine test passes 30000 to keep its current patience, and other suites use a shorter default. I am keeping EngineTest's private await and nextStarted as thin wrappers so none of the call sites in the test bodies need to change. ShadowLog.clear() stays in this test's @Before because only this suite reads the log.

Instead of keeping an @After, the shared start finishes all activities itself, after it resets the worker and before it calls initEnvironment. This is stronger than the teardown. A test that dies partway, or a suite that forgets the @After, can no longer leave a screen or a worker behind for the next test, because each test cleans up before it starts. The never-ending event loops from earlier initEnvironment calls remain. They still pass events to the same handlers with the current worker, so I only move the comment explaining this into the shared start, not the behaviour.

After the change, the fail, Looper, After and ReflectionHelpers imports are no longer needed here. The shadowOf import stays, probably because other tests in the class still use it. The other suites need the same switch. The check is that each suite's existing tests still pass, including when the classes run in the same JVM in any order, which is the case the worker reset and activity cleanup exist for.